The Role field named buffValue is misleading. It is not a buff at all. It holds the experience value a unit yields when it is damaged or defeated. That value feeds the counter/experience calculation, and the battle HUD shows it as experience for team 1 units. Anyone reading or extending the battle code is likely to misuse it as a status-effect value. The field should be named for what it really holds. Behaviour and the saved data format stay exactly the same.

Right now Role has a short field buffValue that sits next to buffTurns. It is loaded from the params array in the constructor path at index + 2, and it is written and read as a short during serialization. Its real use is in calcCounterValue. There the damage dealt, as a proportion of the target's maxHp and scaled by the target/role level ratio, is multiplied by target.buffValue. A kill adds a further bonus of buffValue * 30 scaled by the same level ratio. BattleScene also draws it as the shown experience number for units on team 1. So it is an experience yield, and the "buff" name comes only from where it sits beside buffTurns.

I'll rename it to expValue and touch only the identifier. The serialization order stays the same: shape, buffTurns, the value, then passiveSkills. So existing saves still load. The arithmetic in calcCounterValue stays byte-for-byte identical, including the short cast and the operand order. With integer division, any reordering would change results. I'm not going to change the semantics of buffTurns here. It still sits beside the renamed field and may deserve its own review later.

Other files use the field too. BattleScene's experience preview is one, and every reference there has to move to the new name or the build breaks. I'll search the project for any remaining buffValue uses. A useful test is a round-trip of a Role through the write and read methods, checking that the value survives. Another is a fixed calcCounterValue case, with and without a kill, checking the result is unchanged.